The Pan model gives its fields borrowed, generic names: name, color, score, hidden, levelHidden, rank, status, favorite, iconUrl. It also uses misleading listener names such as levelClickListener and updateClickListener. These names do not say what the data is, so they are easy to misread. Rename them after the JSON keys they come from. The pan row binding and the tests that read these fields must keep working.

Pan's constructor already takes its arguments under the JSON key names, such as userGenderImage, panContent, panContentTextColor, panRandomNickname, myPan, panDeleted, panLikeCnt, panSdate and myLike. It then stores them under unrelated names: the content becomes name, the nickname becomes score, the user's own flag becomes hidden, and so on. The listeners are worse still. Listener 0 is really a like action, 1 a delete, 2 a report, and the update-message listener is a DM. I am naming the fields after the constructor parameters, and the listeners after what they do. The constructor signature already carries the right names, so this is a rename and not a reshaping.

ViewListPanBindingImpl reads the model fields directly by name, so its model block has to switch to the new names. Its local variables can keep their old names, because the rest of the binding uses them. The comment about Color.parseColor should now name panContentTextColor. That rule is unchanged: a value that is not a colour string throws IllegalArgumentException before any view updates. MyMenuTest reads favorite and has to read myLike. Other readers of Pan, probably board adapters or layouts, still need a look. The existing UI tests should keep passing unchanged apart from the renamed accessors.